The rank screen's coroutine classes, such as AwaitHostResultCoroutine, extend an opaque base type and read the suspension marker from an unclear holder. Readers cannot tell what these classes are. They should read as ordinary Kotlin suspend lambdas, with behaviour unchanged.

AwaitHostResultCoroutine currently extends X2.j_2(1, completion) and also implements e3.k. Its state machine in r() compares against W2.a_2.COROUTINE_SUSPENDED. Neither of those names says what it is. The arity argument of 1 and the label-based dispatch make it fairly clear the base is a suspend-lambda base class. The marker is probably the standard kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. I'll switch to RankSuspendLambda, keeping the same constructor arguments, and read the intrinsic directly. I'm not building a new base class here. Before relying on the marker being identical, I still need to confirm that RankSuspendLambda and the standard intrinsic are what the old names resolved to.

The sibling coroutines, RouletteAwaitCoroutine and RouletteSpinCoroutine, get the same rewrite so the rank package stays consistent. RouletteSpinCoroutine also switches from setValue calls to property assignment. The label transitions and the suspended checks in r() stay exactly as they are. A test should drive AwaitHostResultCoroutine from its initial state through a suspension and a resume. It should check that r() still returns the suspension marker while suspended and finishes correctly on resume.